The report "allinfo" endpoint's permission count should include permissions the app actually calls in its code, not only those it declares. The test for this still expects only declared permissions. Update it so the count covers both declared and code-called permissions.

The test builds a report for com.example.report and reads `applyPermissionSize` from the `/macd/report/allinfo` response. Right now it asserts 2. That fits the fixture's two declared permissions, CAMERA and READ_PHONE_STATE, but misses SEND_SMS, which the fixture calls in code. Now that the endpoint counts called permissions as well as declared ones, the expected value for this fixture becomes 3. No production file changes with this, so I only adjust the assertion. I probably need to confirm in the fixture setup that SEND_SMS is recorded only as a called permission and is not declared.

I'll leave a short comment on where the three come from, so the number isn't magic. The edge case to guard is a permission that is both declared and called. This fixture doesn't exercise it, since SEND_SMS is only called, so it can't catch double counting. That overlap might deserve a separate test. The URL and package-name assertions nearby stay untouched.